The click dispatcher looks up its views and navigation actions by raw numeric resource IDs. These numbers are fragile and unreadable, and they break silently whenever the resource table is regenerated. The lookups should use the named generated resource references, so the code stays correct and readable when resources change.

In DispatchingClickListener, two places use hard-coded integers where they mean resources. The recycler lookup calls findViewById with 2131296904 to reach the RecyclerView before asking it for a holder at an adapter position. The review navigation calls navigate with 2131296332, passing a bundle that holds local_start_date. Each integer only matches a resource until aapt renumbers the R class, and then it can point at the wrong view or action. Nobody reading the code can tell what either one refers to. The same cleanup is going on in the test view fragment, the focus listener and the feedback adapter, so this file should follow the same pattern.

I'll import com.zenvalia.conjuu.R and use R.id.recyclerView and R.id.action_fragment_start_to_fragment_review. Named constants are better than a local table of magic numbers, because they follow the resource compiler automatically. Behaviour should not change. The null-holder branch and the bundle arguments stay exactly as they are. I still need to confirm that both names exist in the layout and navigation graph with those IDs. A test should check that the start-to-review navigation reaches the review destination with the date argument.